The dialog fragments cast the result of every `findViewById` call to `TextView`. These casts are redundant and clutter the code. On current SDKs, `findViewById` is generic and infers the target type, so the casts also trigger lint warnings. The dialogs should bind their views without the casts and behave exactly as they do today.

In `BleManufactureDialogFragment.onCreateDialog`, the `dialog_ble_manufacture` layout is inflated. Then seven `TextView` fields, from `serialNumber` through `compileTime`, are looked up on `dialogView`, each with an explicit `(TextView)` cast. `DeviceInfoDialogFragment` does the same for its four views. These casts only matter when `findViewById` returns a plain `View`. The project probably compiles against an SDK where the method is declared generically (`<T extends View> T`), so the assignment's declared type already drives inference and the cast adds nothing. I should confirm that the compile SDK is 26 or higher before relying on this, because on an older one, dropping the cast will not compile.

I am removing the casts rather than switching to view binding or a helper method. That keeps the edit purely cosmetic. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast, and a missing ID still yields null. Variable names, types and the IDs stay the same. There is nothing new to unit-test. A build with lint, plus opening both dialogs to check that the fields still populate, is enough.